In FloatTextField, the boolean constructor parameter is named aAllowedNegative, but it means the opposite. When it is true, the minimum of the range is clamped to 0 if it was negative, so the field accepts only non-negative values. Anyone reading the signatures, or the call that passes the flag on to FloatDocument, is likely to pass the wrong value. The parameter should carry a name that matches its actual meaning. A local variable in formatText also has an unclear name, cookie. Behaviour must not change.

The constructor taking min, max, max digits, the flag and aLimitPrecision sets mRangeMin to 0 when the flag is true and aMin is negative. It then builds a FloatDocument from the same flag. So true means "restrict to positive", which is the reverse of what aAllowedNegative says. The no-argument constructor passes false, which under the current name reads as "negatives not allowed", yet it actually yields the permissive field. That mismatch is the whole problem. I will rename the parameter to aPositiveOnly in the boolean constructor and in both four- and five-argument constructors, including where it is forwarded through the this(...) chain.

Inverting the logic so the old name becomes true would also make the code read correctly. But it would silently flip the meaning of every existing call site, and I would have to audit and change those callers. A rename keeps the argument values, the clamping condition, and what FloatDocument receives exactly the same. Java callers pass the flag positionally, so nothing outside this file needs to change. I should still check FloatDocument's own parameter name. If it carries the same misleading name, it probably deserves the same treatment, but that is a separate file.

While I'm in here, the DecimalFormatSymbols local in formatText is called cookie, which is unclear. I'll rename it to symbols; it is used only to read the decimal separator. No behaviour moves. An existing test, if any, should confirm that a true flag with a negative minimum still clamps the range minimum to 0, and that the default constructor still accepts negative input.